The calls to showBottomDialog pass bare -1 values as their last two arguments. Nobody reading them can tell what these mean. The number dialog in KalimaActivity, and the similar popups elsewhere, should state these values by their meaning so the sizing intent is clear, with no change in behaviour.

In KalimaActivity the number dialog is built with a width of 90% of the screen and a height of half the screen. The last two arguments are the literal -1, -1. They are probably layout params for the dialog's window or content. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so naming it keeps the same value and says what it means. WRAP_CONTENT is -2, so using it would change the behaviour. I should still look at how showBottomDialog uses these parameters to confirm they are meant as layout params. If they were a sentinel meaning "unset", naming them MATCH_PARENT would mislead the reader.

The same magic -1, -1 appears in ListClassNew's tafsir popup and in Event's text-size and credit alert popups. I'll replace all of them the same way and add the android.view.ViewGroup import in each file. Since the value stays -1, nothing about behaviour changes. The only thing to check is that each file compiles with the new import, and that the dialogs still open at the same size.